Opening the cash drawer over USB does nothing the first time, when the app doesn't yet hold permission for the device. The system shows a permission prompt, but granting it leaves the drawer shut, and the caller never hears back. The drawer should open once the user grants permission. A refusal should report the no-permission message.

Right now CashBoxUtil calls requestPermission and reads hasPermission straight after, without waiting for the user's answer. If isPermit is false, the method just falls through. Nothing goes to the drawer and the callback is never invoked, so a first run that depends on the prompt is lost for good. I could poll hasPermission or make the caller retry, but the prompt already answers with a broadcast on ACTION_USB_PERMISSION_GRANTED. The cleaner fix is to listen for that broadcast once, then either call openDevice again on a grant or invoke the callback with "没有使用usb设备的权限" on a refusal.

The printer utilities have the same gap, so I'm putting the one-shot listener in a shared UsbPermissionReceiver and using it there too. The receiver needs to unregister itself after the first answer and ignore any repeat broadcasts. A test should cover three cases: permission already held opens immediately, a grant opens exactly once, and a denial invokes the callback with the no-permission message.